The no-reply test in MainActivityTest builds its own silent loopback socket and rewrites HomeActivity.BASE_URL inline. Other tests probably rely on a shared helper for this. It should use that same setup, so the silent-server pattern lives in one place.

Right now requestWithNoReplyShowsProgressThenTheNoConnectionPanel opens a ServerSocket on an ephemeral port, bound to the loopback address with a backlog of 1. It then points HomeActivity.BASE_URL at 127.0.0.1 on that port, so the request connects but never gets a reply. The test then checks that the progress layout is visible and that the no-connection panel follows. This setup is probably duplicated wherever a hanging request is needed. I want to call holdRequest(), which should already exist in this class or in AppTest since no other file changes, and keep the returned ServerSocket in the same variable so any later close or use still works.

Before switching, I need to check that holdRequest binds to loopback, sets BASE_URL the same way with the trailing slash, and returns the socket rather than closing it. If it closes the socket, the request would fail fast instead of hanging. The test's assertions stay the same. They pin down that with a server that accepts but never answers, the activity shows linearLayoutProgress as VISIBLE first, then the no-connection panel. With the inline code gone, the InetAddress import is unused and goes too.